Several test methods are named after bug-tracker issue numbers, such as testMantis28174ConstructorWithArgsTrueDefaultProvider. The number tells a reader nothing about what the test checks and ties the code to an outside tracker. Each name should say what the test actually exercises.

In this test class, two methods carry a "Mantis28174" prefix. Both build a CombinedAttitudeDataServer, one with true and one with false, and then query the attitude at day 821 through getAttitude. The rest of each name already describes the behaviour: the constructor argument and the use of the default provider. So I only need to drop the ticket prefix, which gives testConstructorWithArgsTrueDefaultProvider and testConstructorWithArgsFalseDefaultProvider. The comment inside the true method explains what the true case does, so I can leave the bodies and annotations as they are.

The sibling test classes have the same problem, so I'm renaming those in the same sweep. For example, testMantis28133 becomes testGetAttitude and testCheckRangeMantis0028375 becomes testCheckRange. Since these are JUnit @Test methods found by reflection, nothing else should call them. I'll still grep for the old names in case a test suite or build filter lists them. No test logic changes, so the existing assertions stay exactly as they are.